The loopback OpenDA test service can only be used by tests inside the dynamics package. Its class, constructor, start/stop methods and its value and write maps are package-private. The chart code in a separate package also talks to OpenDA through its own tag listener, and it needs tests that run against the same in-process service. When that service shuts down, the chart listener should stop as well, so that no listener is left polling a registry that is gone. This matters because the tests must stay isolated and repeatable.

LoopbackOpenDA is a UnicastRemoteObject that implements ReceiveDataInterface. It keeps a values map and a written map. start(port) installs a permissive security manager and binds "OpenDArmiService". stop() stops the TagListener singleton, unbinds the service and unexports both the object and the registry. Everything except the class's private fields is package-private, and that blocks a test in bis.scada.ogruntime.charts from creating the service. Such a test would need to seed values and check writes, the same way TagListenerTest does.

I'll make the class, its constructor, start, stop and the two maps public. The other choice is a second copy of the helper in the charts test package, and two copies would drift apart. One shared fixture is simpler. In stop() I'll also call ChartTagListener.getInstance().stopListener() right after the TagListener call, before unbinding. This probably keeps a running chart listener from talking to a service that has just been unbound. It does mean the dynamics test helper now imports a chart class. I accept that because it is test code.

The tests that use the service should start it once per class on fixed ports, one port for each class so that the registries don't collide. Before each test they should clear values and written. After each test they should stop their listener. A chart test should pin down that a chart fed by the chart listener draws its data sources from the loopback values. The tag listener tests should keep passing with the shared start and stop of the service.